RadiusLoadTarget and its sibling load targets are built on target and transition types outside Glide's public API, which Glide's into() calls probably do not expect. They should build on Glide's own target and transition types, so the background-loading code compiles against the real library and keeps working.

Right now RadiusLoadTarget extends target.ResourceTarget<Drawable>. Its onResourceReady takes a transition.ResourceTransition. What these two types are is unclear, and they probably do not line up with Glide's request pipeline. The callback itself is fine: it compares the view's tag under R.id.action_container with layoutListener.tag and applies the drawable only when they match, so a stale result is dropped. I keep that check exactly as it is. I only rebase the class on com.bumptech.glide.request.target.CustomTarget and change the parameter to Transition<? super Drawable>, so the override matches the real Glide signature. The @RequiresApi(16) annotation stays too.

Renaming the base class only in this file would leave things inconsistent. DrawableLoadTarget, RoundedLoadTarget, NoRadiusLoadTarget and the anonymous targets in RoundedBackgroundHelper need the same switch. That helper also has unclear call names that should become Glide's transform() and its RoundedCorners and CenterCrop types. CustomTarget requires onLoadCleared, so I still need to check that each target implements it. A test should confirm two things: the background is set when the tags are equal, and it is left alone when the view's tag has moved to a newer request.